The loading view's binding exposes only the root layout, app version, logo and circular progress bar. The loading layout also has a content container and a message text that screens need to reach, and there is no typed access to them today. The login screen's sign-in splash and other screens that include the loading view need to update or show that message without manual view lookups. The binding should expose both views and fail clearly if either is missing.

Right now LoadingViewBinding holds rootLayout, appVersion, logo and circleProgress. Its static bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId when one is null. That path turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID". The layout now has a content_layout LinearLayout and a message_text TextView, so the binding needs to expose them as non-null public fields.

I'm adding contentLayout and messageText as @NonNull fields and constructor parameters, placed between rootLayout and appVersion so the order follows the lookup order. I'll use the same required-lookup pattern as the other views rather than making them nullable. Nullable would only fit if some layout variant lacks these views, and I believe none does. The catch is that every layout including the loading view must now contain both ids, or bind will throw. Other bindings wrap the included view: FragmentLoginBinding's fakeSplashScreen, RelativeIncludeBinding's loadingScreen, ConstraintIncludeBinding's loadingLayout. Their bind paths will now pass through this stricter check.

The constructor is private and only called from bind, so updating the single call site is enough here. Callers such as PasswordActivity, which read rootLayout through the loading binding, keep working, though its loading field name probably still needs a look. A test should inflate the loading layout and check that contentLayout and messageText are non-null and of the right types. It should also bind a view missing message_text and confirm the exception names that id.